The navigation API around guidance re-display is badly named. When the map returns to follow-vehicle mode, the wrapper calls a method named as if it starts the engine. That method really re-shows the last guidance instruction, so it misleads anyone reading it. The names should say what happens, with behaviour unchanged.

In NavigationWrapper_V2 there are two places that re-enter following mode. One is a scheduled runnable when NaviConfig.level is 1. The other is the branch that sets 3D and calls setFollowVehicle(true). Both call mNaviManager.startEngine(). Tracing it, NavigationManager.startEngine, documented as starting the navigation engine, calls NavigationEngineWrapper.stopEngine. That calls NavigationEngine.resumeNav, whose doc describes a refresh that needs init and a started engine. So the chain is named "start → stop → resume" but only re-displays the last guidance.

I'll rename every level to refreshGuidance: the manager method, the wrapper method and the engine method. I'll also fix the doc comments so they match. Only renaming the call site would leave the contradictory stop/resume names in place.

The try/catch with NavLog.logCrash, the null checks and the initialized guard all stay, so behaviour is unchanged. Any other callers of the old names still need a search so they can be updated.